Editing a safety deposit box entry misbehaves in several ways. Previewing an attached file whose name has no extension crashes the screen. Retrying a save, or uploading again after an earlier attempt, can carry over entries from the previous attempt, so content is duplicated in what gets submitted. Each preview, upload and submit should work from its own current data only, without crashing.

In the preview path the code takes the suffix with fileName.substring(fileName.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1 and substring throws, which kills the activity. I'll guard it so the suffix is the part from the last dot when one exists and an empty string otherwise. The next putExtra overwrites "fileName" with the file id plus ".mp4" anyway. That looks odd, but it isn't part of this fix, so I leave it alone. In submitEdit, indexedMessages already gets a fresh LinkedHashMap on every call for exactly this reason. The messages list probably has the same lifetime and is not reset, though. A second submit after a failure would then append onto the first attempt's entries. I'll give it a new ArrayList beside the map, in the same spot, and widen the comment to cover both.

The upload routine has the same pattern. uploadItems is filled by the background task, so I clear it on the UI thread before submitting that task. That keeps the reset ahead of the new worker's writes. Reassigning it instead could leave a running worker holding the old list. Other places that fill these collections still need a look. Tests should cover previewing a name with no dot, and submitting or uploading twice, where the second payload must hold only the current entries.